Dialog types are chosen with bare numbers such as 1001 and 1002 all over the activities. A reader can't tell which layout each number means, and a mistyped value fails silently. Callers should pick dialog types by meaningful names so the intent is obvious and typos are caught at compile time.

Today PositionSettingActivity builds two dialogs with raw type codes. The back-press abort prompt, which has confirm and cancel buttons, uses setType(1002). The calibration-success alert, which sets a listener but probably shows only a confirm button, uses setType(1001). The same magic numbers appear across the calibration, passive squat and squat game activities, along with 1003 for the image-plus-buttons layout and 1005 for the scroll picker. Each call depends on the reader knowing what BbrDialog does internally with each number.

I'm giving these codes named constants on BbrDialog, TYPE_ALERT_CONFIRM and TYPE_ALERT_CONFIRM_CANCEL for the two here. I'm replacing every literal with them instead of adding one setter per layout, because that keeps the builder API unchanged. The constants must keep the same int values, so behaviour does not change. I'll check that every caller in the project is converted. The useful check is that each dialog still shows the same layout and buttons as before.